Everywhere the app shows a price (the cart total on the add-to-cart screen, the price beside each size or variation choice, cart line items, order totals, order history and order details), the amount is labelled with the user's country code rather than a currency code. That label reads as the wrong thing and can mislead people about what they are paying. Every price on every screen should be labelled with the correct currency code for the user, while the amounts themselves and their formatting stay exactly as they are now.

In this adapter the running total is built from calculateTotal() times quantity. The price beside each variation choice comes from priceList.get(i).getAmount(). Both go through String.format with R.string.currency_with_cash, and the first argument is AppUtils.getCountryCode(context). That covers four places: the total refresh after a quantity change, the initial total at bind time, and the choice text in both the first-selection branch and the later branch. The cause is simply that a country code is passed where the format wants a currency code.

I could change getCountryCode to return the currency instead. But the name says country, and it is probably used elsewhere for real country purposes, such as locale or phone handling, so changing it would quietly break those callers. So I'll make price formatting call AppUtils.getCurrencyCode(context), adding that method if it doesn't exist yet, and leave getCountryCode alone. I also don't want to touch the string resources, since the placeholder layout is right and only the value is wrong. The same pattern, with both currency_with_cash and plain currency, appears in CartAdapter, RestaurantOrderAdapter, OrderStatusAdapter, OrderSettingsFragment, OrderDetailAdapter and VariationAdapter. All of them need the same swap, or screens will disagree. It is worth searching for any remaining getCountryCode calls next to price text.

The edge case to settle is what getCurrencyCode returns when no currency has been stored yet. It should give a sensible fallback rather than null, so the formatted text never shows "null". A test should set up a user whose country code and currency code differ. It should then check that the total and choice texts start with the currency code, and that the formatted amount part is unchanged.